Pulling down on the home screen to reload the conference wipes all stored conference data before it knows whether a reload can happen. With no network, the user ends up with an empty home screen and only a "no network" tip. Any failed load is also reported as if it worked, both from the home screen and from the server setting screen. Offline, a reload should show the no-network tip and leave the stored conference intact. A load that fails should ask the user to try again later instead of claiming success, because a false success hides broken servers and lost data.

In HomeActivity, confirming the reload dialog calls Configuration.cleanConferenceData() straight away and then starts ConfLoadingShowTask. That task swallows every exception in doInBackground and returns 0. onPostExecute treats any non-negative result as success and restarts Home with CLEAR_TOP. Only -11 shows the no-network tip. ServerSettingActivity's LoadingShowTask does the same: it ignores failures in the clean and in DataLoader.sload and returns 0, so the finish dialog appears whatever happened. The cause is therefore twofold. The clean runs before any connectivity check, and the error paths produce no distinct result.

I'll guard the clean with Utilities.isConnect, so offline the data stays. The task still runs and reports -11 as before. I prefer this over moving the clean into the task, because it keeps the existing flow and the "if the task fails, the data stays cleared" contract for genuine online failures. The catch blocks will return -1, and in ServerSettingActivity a null conference counts as failure too. Both onPostExecute methods get an else branch that shows txt_PleaseTryAgainLater. Both close the loading dialog first.

In HomeJobsTest, the pull-to-refresh test should first cut the network by setting the shadow ConnectivityManager's active network info to null. It then pulls, confirms, and waits for an alert reading ":" plus the txt_TIPS_NO_NETWORK string. Then it asserts that loadToc() still returns all 18 entries. Afterwards it restores the saved NetworkInfo so the online reload part can run as before. isConnect probably reads the active network info, which I still need to confirm. I'll pull the gesture array out into a local so both pulls share it.

The server setting test has a knock-on effect. An empty URL falls back to Constants.INIT_SERVER_ROOT, and that server can't be reached from the test environment. Today that load "succeeds" and shows ":Data loaded from the server.". With failures reported honestly, it must show ":Please try again later." instead. I'll update that expectation and note why in the comment. The checks that SERVER_ROOT resets and that the field shows empty on a fresh activity stay as they are.